Adding a calendar event ID to a brand-new drink-water reminder crashes, because its event-ID list starts out empty and unset. Also, after the reminder's repeat weekdays are changed, the cached weekday text goes on showing the old days. Both should just work.

Right now addEventId builds a StringBuilder straight from eventIds. On a freshly constructed DrinkWaterWarnBean that field is null, and new StringBuilder(null) throws. Callers have to remember to set eventIds to "" first, as the comment warns. I'd rather treat null as empty inside addEventId than rely on every caller or the constructor. The existing TextUtils.isEmpty(eventIds) check already covers null, so the first id is appended with no leading separator. The second case is weekStr. isAdd fills it once and never refreshes it, so a later setWeekOpen leaves stale text. The smallest fix is to clear weekStr in setWeekOpen so the next isAdd rebuilds it. Recomputing it on every call would also work, but that throws away the cache.

For tests, I'd have a new bean take "7" then "9" and check that getEventIdList returns [7, 9]. The day-start and recurrence-rule fixes in EventTimes ship alongside this, and the same test can cover them with a 02:00 GMT+8 instant.